The test suites that start the embedded JSP web server depend on locale data being loaded before the server starts, and today they do not load it themselves. Each suite should set up its own locales first, so that it passes whether it runs alone or after other tests in the same JVM.

InteropHttpServletTest's setup sets the thread-statistics property through YFCConfigurator and then calls RestDocJspServer.start straight away. The web context probably needs locale data loaded in the JVM, and nothing in this setup provides it. My guess is that it works now only because another test has already loaded the locales, which makes the result depend on test order.

YantraConfigServletTest already has a helper for this, loadLocales. I will call it just before RestDocJspServer.start instead of copying the logic into each test. One shared call keeps every server-starting suite the same. The same one-line call goes before server creation in the other web-app tests too: WebConsoleTest, TokenValidationFilterTest, the SCUI tests, DojoDesignerWebAppTest and the rest. In each one it must come before createContext or start. I still need to check that loadLocales is public, static, and safe to call more than once in one JVM. The test that matters is running this class on its own and confirming the servlet still serves its requests.